The binding class for the account fragment implements an in-house interface and looks up its toolbar through an unclear helper from an unrelated image-pipeline package. It should behave like a standard AndroidX view binding, so that code expecting that type accepts it and lookups stop depending on that package. The same applies to the sibling fragment bindings.

FragmentAccountBinding currently implements RootViewHolder, imported from a bare `binding` package. It finds its single required toolbar by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. That name says nothing about its purpose, and it ties our databinding classes to an image library. After the cast, a null result throws NullPointerException with "Missing required view with ID: " plus the resource name. Some sibling bindings import RootViewHolder from `viewbinding` instead of `binding`, so the interface is already not used consistently. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one documented type and one lookup helper.

In this file, only the interface, the imports and the lookup call change. The null check, the message and the toolbar id stay as they are, so the failure path still matches the multi-view bindings. For the same reason I don't merge lookups into a shared helper. Once every class has switched, the leftover RootViewHolder types and b_2 may be unused, but I still need to check that. A test should bind a layout with the toolbar present and check the field. It should also bind a layout without the toolbar and check the exact exception message.